Tests that need to know how many frames the unit received with a given prefix, such as the EQ activity test, each re-implement the prefix-matching loop over the unit's received frames. The test driver should offer every matching frame in order, so tests can count or inspect them without duplicating that loop.

Today HomeDriver.lastReceived walks unit.received(), compares each frame's leading bytes against the given ints cast to byte, and keeps only the last match, returning null when nothing matches. AP3768EQActivityTest needs a count instead, so its private count helper copies the same loop. That duplication is the problem: two copies of the matching rule can drift apart.

I'll pull the matching into a driver method that returns all matching frames as a list in arrival order. lastReceived then takes the final element of that list, or null when the list is empty, so its contract stays the same. The test's count becomes the list's size. I prefer returning the list over adding a count method because callers may also want to inspect earlier frames. Frames shorter than the prefix still fail the match. A test should pin down order, the count of repeated frames, and the null result when nothing matches.